When forward engineering fails, the wizard closes as if everything worked. The error is only printed to the console, and the failed connection is still saved as the last one used. A failed config load is also swallowed, so the wizard carries on with nothing loaded. Failures should be shown to the user. The wizard should stay open so they can fix things and retry. A connection should be remembered only after a run that did not fail.

In performFinish, getContainer().run can throw InvocationTargetException or InterruptedException. Both are only printed, and control then falls through to ConnectionManager.INSTANCE.saveLastSelectedConnectionDescription and returns true. The comment there states this behaviour outright. I'll keep the stack trace. In each catch I'll open MessageDialog.openError titled Messages.ForwardEngineeringWizard_포워드_엔지니어링 and return false, so the wizard stays open and the save is skipped. For InvocationTargetException the useful text is on getTargetException(), not the wrapper. That message can be null, so I still need to check whether openError copes with a null message. I'll rewrite the comment to match the new behaviour.

In the constructor path, loadForwardConfigSet failures are caught and printed, and the code then goes on with configSet unset. The code that follows requires at least one stored config, so continuing makes no sense. I'll rethrow as IllegalStateException wrapping the cause. Whoever opens the wizard then sees the failure, though I should check how callers handle that exception. Tests should pin down three things. A throwing job makes performFinish return false, shows the error, and does not save the connection. A normal run still saves the connection and returns true. A config load failure surfaces as IllegalStateException.